Three rack display problems remain in the game screen. During the handover between players, the "pass the phone" message is up, but the rack, or the floating letter that follows the selected rack tile, can still be seen. A tile that was laid on the board and then taken back does not reappear in the rack row. A tile that is taken away can leave its old image on screen. The wanted behaviour: nothing of the rack shows while the phone changes hands, returned tiles sit in the rack again, and hidden tiles leave no trace.

When it is a player's turn to hand over (mode2 0, delay2 1), the code calls showPlayer(2) to clear the rack and then GameState.showMessage(1). The message probably runs layoutModePanels, which refreshes the active player's rack. That undoes the clearing. Separately, linkActor places the following actor on the selected tile of the active player and shows its letter whenever selectedTile is not negative. It never checks whether that tile is actually in the rack row, so the letter can float where no rack is shown. I'll swap the order so that showPlayer(2) runs after the message. I'll also make linkActor hide the actor when the selected tile's host is not board.listWidget. Checking the host covers every case where the rack is off-screen, not just the handover, so I don't need a separate flag.

hideActor detaches the tile before it calls setVisible(false). The redraw of the tile's area probably goes through its widget, so once the tile is detached its old image is not cleared. I'll hide it first and detach it after.

refreshTiles shows every slot that holds a letter (action not 32), but it never attaches one. A tile laid on the board and returned comes back with no host, so it stays out of the rack row. I'll reattach such tiles to the board's listWidget, but only for the player whose turn it is. That means activeIndex is below 2, the player is children[activeIndex], and isComputer is false. The computer's rack must not appear, and the waiting player's tiles must stay off the row. Empty slots are left alone. I still need to check that nothing else expects returned tiles to stay unattached.

Tests should pin down three things. After the handover message, the following actor is hidden and no rack tile is in the row. A tile laid on the board and taken back ends up attached to the rack row. Laying several tiles in a row keeps working. The play-word test should lay C and T through the rack's laying action (player action 13) rather than with repeated soft-key presses, and the debug printing should go.